The activity that lists downloaded apps carries dead code. It declares getNewAppsList on one line and assigns it on the next, and it computes a totalApps count that nothing reads. This noise makes the method harder to read and shows up as unused-variable warnings. Tidy it without changing behaviour.

In onCreate of DownloadAppActivity, getNewAppsList is declared without a value and then filled from db.getAllApps() on the following line. I can join the two into one initialised declaration. At the end of the method, after the try/catch, totalApps is set from alldata.size() and is never used. Removing it changes nothing, as long as size() has no side effect that matters. alldata is a list, so that is a plain read. I am leaving getAppList alone because I have not confirmed it is unused. The branch on getNewAppsList.size() > 0 and the comment about the empty database starting background loading stay as they are.

The same cleanup also belongs in SystemAppActivity, AppService and Utils. There, lists are created and then immediately overwritten, a count is computed and never read, and some locals exist only to be returned. Since behaviour does not change, no new test is needed. A check that the activity still lists apps from a populated database is enough.